The details result screen still reports analytics through the old getter-style screen contract: it exposes its event name and parameters through methods, and its parameter list can contain nulls. The other screens are moving to the shared analytics screen contract in its new package, which has name and parameter properties. This screen should follow the same contract so it keeps reporting its event name and referrer/contract-type parameters consistently. The parameter list it reports should contain only real values.

Right now DetailsResultActivity implements AnalyticsScreen from the old analytics package. It overrides getAnalyticsEvent(), which returns the EXTRA_ANALYTICS_EVENT string and falls back to an empty string, and getAnalyticsParameters(), which returns a List<EventParameter?> built with listOf. That list can hold nulls: getReferrerInfo() gives null when the intent has no extras, and the contract-type parameter is null when EXTRA_CONTRACT_TYPE_NAME is missing. createFragment also passes getAnalyticsEvent() into ReferrerInfo, so the hosted fragment is referred from this screen's event name.

I'm switching the import to analytics.screen.AnalyticsScreen and overriding screenName and eventParameters as getter properties, matching how UserProfileActivity, WalletActivity and AutoPaymentCreationActivity now do it. The interface probably declares screenName as String?, as WalletActivity's override suggests, but I keep this one as a non-null String and keep the orEmpty fallback. That way intents not built by the factories still report an empty string, not null, as the existing comment says. For the parameters I use listOfNotNull, so the type becomes List<EventParameter> and missing extras simply drop out instead of passing nulls downstream. The ReferrerInfo handed to the fragment now reads from screenName, so it gets the same value as before.

Tests should pin down that screenName is empty when the extra is absent and equals the extra otherwise. With no extras, eventParameters should come back empty. A contractType StringParameter should appear only when the contract type name is set. The fragment's referrer should match screenName.